When a contact is saved under an app name that has no matching contact group yet, the -1 "not found" value from the group lookup is used as the group id. The contact ends up in no real group. A missing group should be created automatically so the contact lands in it. The group lookup's cursor should also be closed.

Right now the save path calls getExistGroup with the app name as the title. That returns -1 when no group has that exact title, and the value is handed straight to insertGroupId. The -1 is a sentinel, not a row id, so any contact saved for a new app name gets linked to a group that doesn't exist. The code already has an insertGroup helper, so the simplest fix is to check for -1 right after the lookup and create the group with that title there. I'll pass null for the last argument, though I still need to check what insertGroup does with it. That way insertGroupId always receives a real group id.

While I'm in getExistGroup, I also see the cursor is never closed after the read, which leaks it on every lookup. I'll close it inside the null check once reading is done.

A test should save a contact for a fresh app name and confirm a group with that title now exists and holds the contact. It should also save a second contact under the same name and confirm it reuses that group instead of making a duplicate.